The quick-pay dialog and its click and cancel listeners carry values under names that do not match what they hold. The field called payKey is really the item's display name shown in the dialog title, payParam is the pay code, productCode is the item id, and statusCode is the confirm code. The cancel listener gets price and the pay code in slots named productCode and payKey. Comments are needed just to warn readers of this. I want the names to say what each value is, with the dialog and every payment channel behaving exactly as before.

Today showPayDialog takes (activity, payParam, productCode, payKey, price, payType). It builds the title from payKey plus the price in yuan, which shows payKey is the item's display name. It then builds PayClickListener with price, productCode, payKey, payParam and confirmCode, and the listener stores that last value as statusCode. A comment admits it holds the manifest confirm code and not a pay result. PayCancelListener is built with price and payParam, but its constructor names them productCode and payKey, and a comment in showPayDialog warns about that too. Each channel branch in onClick then passes these misnamed values on, so anyone reading a call like LeYiFuPayment.requestPay(activity, price, productCode, payKey) has to track by hand what each value really is.

I plan a pure rename and leave every parameter position alone. payKey becomes the item name, payParam the pay code, productCode the item id, and statusCode the confirm code, with the same renames in showPayDialog's parameters. In PayCancelListener the two fields become price and pay code. Adding more comments is the other fix the code suggests, but the existing comments show that approach already falls short. Once the names are right, those warning comments can go. Because all the values are Strings, the compiler will not catch a swapped argument. So I keep the order identical everywhere, including the type "17" path, where onClick calls showPayDialog again. Any other callers of showPayDialog still need a look to confirm they pass arguments in this same order.

A test should pin down that nothing observable changes. Each channel call for types "13", "9", "21" and "17" should get the same values, in the same positions, as before. The dialog title should still show the item name. The second confirmation should still appear once when the confirm code is "2" and dialogState is 1. On cancel, doPayResult should still receive "2" followed by the price and the pay code, in that order.